The dispatch code and its tests reach into the live-data-style holders through opaque members: a raw field `b` for the current value, `d()` to read it, `f(...)` and `j(...)` to add and remove observers, and a public `a` set of observers. This makes the tasks hard to read and ties them to internal layout. Callers should use the standard lifecycle vocabulary instead, `Observer`, `getValue`, `setValue`, `observeForever`, `removeObserver` and `hasObservers`, while every task kind keeps behaving as it does today.

Right now the `DispatchTask` cases talk to the holders through short names. Case 20 casts its second argument to `b0_2` and calls `j` to detach it. Case 21 calls `f` to attach a listener. Case 23 reads `source.a.b` directly. Cases 25 and 26 call `d()`. The tests follow the same pattern: they assign `.b` to seed values and inspect the internal `a` set to check membership. I want those call sites on the named lifecycle API: `Observer`, `getValue`/`setValue`, `observeForever`/`removeObserver`. That way the holders can keep their storage private. The null checks in 25 and 26 stay as they are. With no value, 25 still skips the observer and 26 still fails the completer with `IllegalStateException`.

In the test, seeding goes through `setValue` rather than field writes. The camera-state observer becomes a lambda of type `Observer`. Since the observer set is no longer reachable, the membership assertions change. After task 20, `hasObservers()` must be false. After task 21, it must be true. That is weaker than the old exact-singleton check, but it still pins down attach and detach. The expected sequence of values ("current", "state", "held") and the 42 completion must come out unchanged. I still need to check that the holder classes actually expose these methods and that `l0_2` is usable as an `Observer`. Other callers of the old names probably need the same update.